The trimming audio processor in ad.widget.show cannot be used with the media3 audio pipeline as it stands. Its lifecycle hooks and field reads use short, unclear names (d(), e(), f(), inputAudioFormat.c, AudioFormat.e, b.d) and helpers from a local AudioUtil class, none of which line up with the media3 BaseAudioProcessor and AudioProcessor API. The processor should plug into media3 directly. It must still accept only 16-bit PCM, trim the configured leading and trailing frames, count the frames it drops, and pass audio through untouched when nothing is to be trimmed.

The processor extends BaseAudioProcessor, but its overrides are named d(), e() and f(). The bodies make the intent clear. d() takes the configuration applied in onConfigure, sizes pendingAudio for the trailing frames, sets the leading trim budget and clears the held bytes, so it is a flush. e() adds the never-output held bytes to trimmedFrameCount, so it is end-of-stream handling. f() drops the pending buffer, so it is a reset. The same unclear naming shows up in the reads. The format check compares inputAudioFormat.c against 2, the inactive return value is AudioFormat.e, and the bytes-per-frame value is read as b.d. Against media3 these names either do not resolve or do not override anything. In that case flush and end-of-stream would never reach this code, and the start and end trim would silently stop working.

My plan is to rename the hooks to the media3 names: onFlush, onQueueEndOfStream and onReset. I will read the encoding, the bytes per frame and the NOT_SET sentinel through media3's public fields: inputAudioFormat.encoding, inputAudioFormat.bytesPerFrame and AudioFormat.NOT_SET. The AudioUtil calls for the empty byte array and constrainValue move to androidx.media3.common.util.Util, so I need that import. I could keep a local AudioUtil shim and map the odd names onto media3. That would leave two vocabularies for one concept, and the sibling classes in this package are already moving to Util.SDK_INT and Util.intToStringMaxRadix. Using Util here keeps the package consistent. The field comment that names d() should name onFlush() instead, or it will be wrong.

I will keep the logic exactly as it is. onConfigure still rejects anything other than encoding 2 with UnhandledAudioFormatException and sets receivedInput. It still returns NOT_SET when both trim counts are zero, which tells the pipeline the processor is inactive. onFlush still resizes only when receivedInput is set, and it always zeroes pendingOutputBytes. In queueInput, the leading bytes are consumed against remainingTrimStartBytes. Pending and new bytes are then emitted up to the amount constrainValue allows, and the trailing window is held back.

One edge case needs care. onFlush reads inputAudioFormat.bytesPerFrame, so it relies on the base class having applied the pending format before calling the hook. That is probably true of media3's flush, but I should still check it. A stale or unset format there would size pendingAudio wrongly. Another case is the division of pending or trimmed bytes by bytesPerFrame. This assumes the byte counts are whole frames. The start budget and the pending buffer are both multiples of bytesPerFrame, so that should hold when inputs are frame-aligned. I also need to check that the public visibility on these overrides is compatible with the base declarations.

Beyond this class, I still need to check whether anything else in the package relies on AudioUtil or on the old short method names. If nothing does, the helper may become dead. The neighbouring classes change along the same lines. PlaybackParameters and AudioAttrs switch to Util. FixedTrackSelection takes media3's MediaChunkIterator and BaseTrackSelection, and an interceptor gains okhttp3 imports.

A test should pin down four behaviours:
- A non-16-bit encoding is rejected.
- Zero trim counts yield NOT_SET.
- After configure and flush, the leading trim is skipped and counted. For example, 100 bytes with 30 left to trim should emit 70 and add 30 / bytesPerFrame to trimmedFrameCount.
- The trailing frames are held and never output, and at end of stream any bytes still pending are added to trimmedFrameCount.

The test should also check that reset empties the pending buffer, and that a second flush without reconfiguration keeps the previous budgets.